Two map screens, the supervisor breakdown activity and the change-facilities activity, repeat the same block in every network callback. It checks whether the reply belongs to the facility type that is still selected and, if not, closes the progress dialog and drops the reply. Each screen also keeps `height` and `width` fields that the location callback fills with the map view's measured size. Nothing ever reads them. I want the stale-reply handling to live in one place per screen, with no change in behaviour, and the dead size tracking gone. That makes the screens easier to read and keeps the copies from drifting apart.

Each request callback captures the radio choice that was active when it was sent as `checked`. When the response arrives, it compares that value against the current `rg_checked`. If they differ, the user has switched facility type in the meantime, so the callback dismisses `progressDialog` when it is non-null and returns without parsing. The supervisor screen has four copies of this block (one of which goes on to parse with Gson into `SignsNewBean`) and the change-facilities screen has two. They are identical, so I'll pull them into a private `staleReply(String checked)` on each activity. It returns false when `checked.equals(rg_checked)`. Otherwise it dismisses the dialog if present and returns true, and each caller just returns when it gets true. I'm keeping `checked.equals(rg_checked)` in that order, because swapping the receiver could change null behaviour if `rg_checked` is ever null. The earlier early-return checks that sit above this block in each callback stay where they are.

I considered putting the helper in `BaseActivity`. It depends on `rg_checked` and `progressDialog` as fields of these two activities, and other subclasses may not have them, so I'm keeping a copy in each activity. That duplicates two small methods, but it avoids widening the base class. It still needs a look whether anything else shares those fields.

The `height` and `width` fields are written in the location listener only when zero, using `mMapView.getMeasuredHeight()` and `getMeasuredWidth()`. They are never read in either file, so I'll delete the fields and those assignments. The `getProjection()` null check and the `isFirstLoc` branch around them stay as they are. Before deleting, I should search for any other reads of `height` or `width` in these classes. For testing, the behaviour to pin down is this: a reply whose captured type no longer matches the selection dismisses the dialog and is not parsed, and a matching reply is processed as before.